The binding constructors in ActivityBoothStyleBindingImpl take a bindingComponent of the unclear project type `unnamed.ag0`. Other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same parameter. All of them should accept the standard `androidx.databinding.DataBindingComponent`, so the classes line up with the library's `ViewDataBinding` API and with each other.

Today the public constructor of ActivityBoothStyleBindingImpl takes an `unnamed.ag0` and a root view. It calls `ViewDataBinding.mapBindings` with 8 bindings, then chains to a private constructor that passes the component to `super` with 2 local fields. The component is only forwarded, so the narrower project-specific type adds nothing. It also ties the class to a type whose meaning is unclear. The same drift to three different local types shows up across many binding classes, including ItemOrderBindingImpl, VideoPlayerBinding2 and ReaderWebBinding. The fix is to use `androidx.databinding.DataBindingComponent` everywhere, not to settle on one of the local types.

In this file I only swap the parameter type in both constructors and write it fully qualified, so no import is needed. I still need to check that the ActivityBoothStyleBinding superclass constructor and the callers accept the androidx type. I also need to check whether `ag0` is still used anywhere once every file is converted. A test should inflate the layout with a null and with a real component and confirm the binding is created.